The legacy search result sections cannot be paged. A caller cannot ask a section for a specific page of results, cannot tell which page was last asked for, and cannot find out whether more results might come. The empty list also shows the same text whether or not a search has run. Sections need paging, and they need to say "no results" after a search and "no items" before one.

Today a `SearchSection` holds a name, an id, its `SearchItemView` adapter and a list of `SearchSource`s. It answers `isEnabledFor`, but it keeps no notion of pages. I want a `currentPage` field that defaults to 1 and a public `search(scopeKey, criteria, page)` entry point. That method records the page and then passes the call to `onSearch` with the same arguments. Page 1 means the list starts anew, so the list code can decide between replacing and appending from `getCurrentPage()`. I still need to confirm that `onSearch` has that three-argument shape. For "has more", I make the simplest honest answer and delegate to `isEnabledFor(criteria)`. That method's parameter is named `scopeName`, though, so I need to check that passing criteria there means what I intend. A finer per-source answer may replace it later.

The empty message comes from `ConnectionsApplication.getAppContext()`. I use `TextUtils.isEmpty` so that null and "" both count as "no search yet" and select `R.string.empty_list`; any other text selects `R.string.no_results`. Both strings need to exist in the resources. The result list code probably needs to call `search` and `getEmptyMessage` rather than reaching into the section directly. A test should check that `search` updates `getCurrentPage`, that a new section reports page 1, that null, "" and non-empty criteria each pick the right message, and that `hasMore` agrees with `isEnabledFor`.